The image detail screen has several robustness problems. Reloading the screen fetches comments with stale paging state, so the first page can be skipped or the load can be blocked. A failed comment load leaves the spinner showing. Images without an uploader, and sharing without a user name, crash the screen. Deleting a comment can remove the wrong row if the list shifts before the server answers. After sharing a screenshot, the description, comment spinner and follow button reappear even when they were hidden, and a failed image write still tries to share a broken file. All of these should behave correctly.

When the screen reloads, the code calls getImageDetail() and then getComments(). The paging fields are currentPage, curser, isLastPage and isLoading. After an earlier session they can still say "last page" or "loading", or hold a cursor into the old list. The request then starts mid-stream or is skipped. I'll reset them to PAGE_START, null, false and false right before getComments(). That keeps the reset next to the one call site that needs a fresh start and leaves scroll-driven pagination alone.

Two places in the detail binding call getUploader().getId() with no check: one sets creatorID in the multi-artist branch, the other sets uploaderID. An item without an uploader throws there. I'll guard both with a null check and fall back to a null id. Any code that later reads creatorID or uploaderID still needs a look to confirm it copes with null. The share routine has the same issue with userName.replaceAll(...), so full_name becomes null when userName is null. Whatever builds shareMessage from full_name should be checked so it doesn't print "null".

In the comment error callback, isLoading is reset and the adapter footer is removed, but commentLoading stays visible, so a failed first load spins forever. Hiding it there fixes that.

Comment deletion currently reads mAdapter.getItem(position) a second time inside the response callback. If the list changes while the request is in flight, because another delete finishes, a page loads, or a new comment is added, that position now points at a different comment, and that comment gets removed. I'll take the CommentMatch once, before sending the request, use its id for the call, and remove that same object in the callback. Removing by reference is better than re-checking the position later, because no index can be trusted after the data has changed.

For the screenshot, the code hides parts of the UI, captures, and then in both the success and failure branches forces rl_des and loading_comment to VISIBLE. It re-derives the follow icon from !isMultiArtist && getCreator() != null. That guess is wrong whenever these views were hidden for another reason: no description, comments already loaded, or the follow button already gone after following. I'll read the three visibilities before createImage() and restore exactly those values in both branches. Snapshotting also means I don't have to copy the conditions that decide each view's state. In createImage(), the FileOutputStream is never closed, and after a caught failure the method still goes on to build a FileProvider uri for a file that may be partial. Try-with-resources closes the stream, and returning null from the catch sends the caller into its existing imageUri == null branch.

Tests should cover these cases. A reload after reaching the last page requests page one again. A comment error hides the spinner. An item with a null uploader, or a share with a null user name, binds and shares without throwing. When the list shifts before the delete response arrives, the originally tapped comment is the one removed. After sharing, the description, spinner and follow icon keep the visibility they had before the capture. A write failure leads to the null-uri path and does not share a file.